The settings screens keep their remembered Compose state (the leave dialog's target page, expand flags, consent toggles) behind an odd holder type named CoroutineContextHolder. The name misleads anyone reading the code. The state-carrying callbacks should take Compose's real MutableState, so the code reads for what it is.

Today CategoryAction holds the leave dialog's target page as a CoroutineContextHolder. The Kotlin settings UI builds that value with StateKit.mutableStateOf and then casts it to CoroutineContextHolder. The type has nothing to do with coroutine contexts: it is the remembered state object the dialog reads and writes. StateToggle already receives a MutableState and downcasts it to reach StateUpdateAction, which shows the two names refer to the same thing. I want every holder of this state to use androidx.compose.runtime.MutableState directly. Keeping the alias and documenting it would leave the misleading name in place, so I am not doing that.

The change has to land everywhere together. CategoryAction, SettingsBackAction and PageDialogContent all hold the same dialogPage. CheckedSetter, ExpandContent, StateContent, StateActionLambda and StateUpdateAction hold state of the same kind. The casts in JournalSyncUi also change, and its revision counter becomes Compose's MutableIntState. A test should check that tapping a category chip while edits are unsaved still sets dialogPage and opens the leave dialog, and that it navigates directly when nothing is unsaved.